The preload flag setter in SavePicIO is named isNeedPreLoad, which reads like a boolean query even though it writes the flag. That misleads anyone reading the marking screens. Similarly, the logout/server-switch event class is named Vpp, which says nothing about its meaning. Both names should describe what they do.

SavePicIO keeps a static needPreLoading flag. It has a getter, getNeedPreLoad, and a setter that is currently called isNeedPreLoad(boolean). In ExamMarkingTwoActivity the marking screen checks getNeedPreLoad, runs preProcedureAndExam, and then calls isNeedPreLoad(false). It also clears the flag and the cached bitmap in its teardown path. Reading isNeedPreLoad(false) there looks like a question, not an assignment. ExamMarkingActivity and ExamMarkingPresenter use the same call, and the presenter sets it to true. I'm renaming the method to setNeedPreLoad so it pairs with getNeedPreLoad. I'm not adding an alias, so no call site keeps the old name.

Every caller has to move with the rename: both marking activities, the presenter's two onNext handlers, and the field comment in SavePicIO. Behaviour doesn't change, because the body still just assigns the flag. Compiling is the real check, and a quick grep for isNeedPreLoad should confirm nothing is missed. In the same pass I'm renaming Vpp to LogOutEvent. UserSettingActivity posts it on logout and on server switch, and MainYueActivity subscribes to it. I'll update the imports and the registration comment too. Tests should still show that preloading runs once per set flag, and that a LogOutEvent resets the main screen to logged-out.